When a member's wallet balance is too small to cover a rental order, the remainder is meant to be paid through the 支付宝 pay app. Nothing checks this mixed-payment path yet. The first attempt below should be: if the pay app leaves the order unpaid, the result page reads 支付未完成, shows the wallet's share, and the order keeps waiting for payment. If the pay app then completes a retry, the order should end up paid.

The pay-center tests already open the activity for a member with a given balance and a 378-yuan waiting order, tap through, and check `orderStatus`. The earlier cases end with status 3, so paying with enough balance seems covered. The short-balance case is not. In that case the pay list should offer "aliSDK" as its first entry, and the outcome depends on what the pay app reports. I want a test that runs the whole path with a balance of 300 and checks both outcomes, not only the final status.

The first half picks the aliSDK row from `R.id.third_lv`. It indexes the child relative to `getFirstVisiblePosition` so a scrolled list still hits the right row. It then taps `pay_btn` and waits for `RcarPayResultSuccessActivity` to be started. The sleeps before each `pay_btn` tap are probably needed because the views ignore taps that come too close together. Tapping straight away would likely do nothing. I build the result activity from the captured intent and idle the main looper for a second so its text is filled in. After that I check that `prompt` reads 支付未完成, that `partAmount` reads 300元, and that the order is still at status 2.

The second half turns on the paid outcome through `standin.Billing.setPaid(true)` and pays again from the same pay center. It expects the result activity to start again and the order to reach status 3. The flag is reset in a `finally` block so a failure here cannot leak a paid state into later tests. The app-side behaviour this relies on, such as handing the order to the pay app and setting the texts on the result page, may need changes elsewhere in the project. I still need to check that against these assertions.